The view-model wiring for two screens is split. The shadow-button dialog builds its MediaClientViewModel inline, repeating the connectivity checker, router and session lookup itself. Meanwhile the shared component factory uses kind 6 for the affirmation settings screen's AffirmationViewModel, and its kind 7 branch and its manager-first constructor are commented out. I want the factory to be the one place both screens get their view models: the dialog's media-client model and the settings screen's affirmation model. Each should be built with exactly the same arguments as today, so that construction logic is not duplicated across screens.

Today ComponentFactory takes source, context, deps and kind, and casts them per branch in invoke(). Kind 6 expects an app.affirmation.AffirmationSettingsFragment and a Router. It creates a PreferenceStore, an AppServiceContainer and a MediaClientRepository, then returns an AffirmationViewModel with the connectivity checker, router, container, preferences and media client. Kind 7 is parked inside a comment. It still refers to PlayerSettingsFragment, PreferencesManager, a UserRepositoryProvider, two DurationFormatters and a PlayerViewModel, none of which are in the build. The secondary constructor that takes the manager first and fixes kind 7 is parked for the same reason: AppDependencies and PlayerSettingsFragment don't resolve. The shadow-button dialog, for its part, sidesteps the factory and builds MediaClientViewModel in a lambda.

I want kind 6 to be what the dialog needs and kind 7 to be the settings screen. Rewriting kind 7 around PlayerViewModel would drag in the whole parked dependency set, so I won't. I'll alias what exists. Cicerone's Router can be imported as AppDependencies and AffirmationSettingsFragment as PlayerSettingsFragment. Then the secondary constructor and the kind 7 cast compile unchanged. Kind 7 takes over the AffirmationViewModel construction that kind 6 has now. It keeps the argument order of resources, ConnectivityChecker instance, deps, container, a fresh PreferenceStore(manager) and the media client repository. The settings screen then gets the same object it gets today, only through a different kind.

Kind 6 becomes the dialog's body. It casts source to a plain Fragment, because the dialog isn't a settings fragment. It reads the session from (fragment.requireActivity() as MainActivity).mainViewModel.session, just as the dialog's lambda did, and returns MediaClientViewModel(resources, ConnectivityChecker, deps, session). The old parked code called an unclear fragment.T() for the activity. requireActivity() is the call the dialog already relies on, so I use it.

The import block needs untangling. The parked comment that opens after the AppServiceContainer and PreferenceStore imports swallows AffirmationSettingsFragment, Fragment, AffirmationViewModel and MediaClientViewModel. I'll close and reopen it around each of those so they are live, while the rest stays parked. The list-entry else branch stays parked. I still need to check whether the `when` in invoke() needs a fallback for unknown kinds once 7 is live. Callers elsewhere that constructed kind 6 for the settings fragment must move to kind 7 or to the manager-first constructor. I'll search for them, because a stale kind 6 call would now fail the MainActivity cast or return the wrong model type.

The dialog changes to pass AffirmationViewModelFactory a ComponentFactory with manager, itself, its store provider and kind 6, and it drops its ConnectivityChecker import. That call passes the manager first and the fragment second. The primary constructor's order is source then context, and kind 6 casts context to ThinkUpApplicationManager. So I have to confirm that those four arguments resolve to a constructor that swaps them into the right slots. Otherwise kind 6 throws a ClassCastException on the first cast. Kind 6 also assumes the dialog is hosted by MainActivity, so any other host would throw as well. That matches the behaviour of the lambda it replaces.

A test should confirm three things. First, that kind 6, built the way the dialog builds it, returns a MediaClientViewModel carrying the activity's session. Second, that the manager-first secondary constructor yields kind 7 and an AffirmationViewModel whose PreferenceStore, container and media client are wired as before. Third, that handing the settings fragment to kind 6 now fails at the cast, so leftover callers are caught rather than quietly getting a different model.